The lane list parser and the block parser still call the old lane and block methods: the factory and the setters for the active flag, the maximum, and the previous neighbor. The point model now exposes these under different names. Both parsers need to work against the current model again so that lane and block definitions still load with unchanged attribute values.

Today LaneListParser2 builds its ItemCache from pointListener::createLane. For each lane element it fetches the lane by name and sets active, type, direction, maxSpeed and priority on it. When the PREVIOUS neighbor parser finishes, it stores that result through setPrevious. BlockParser does the same for blocks with setActive. The tracker and the point type appear to have moved to a shared API, so these calls no longer match. The factory becomes createPoint, which takes the name plus a second argument. I pass null there, and I need to confirm that null is accepted and what it stands for. setActive becomes setLocked, setMaximum becomes setMaxCount, and setPrevious becomes setPrevSideInfo.

I am adapting the call sites only. The parsed values go through exactly as before, so parsing behaviour should stay the same. I still need to check that setLocked and setMaxCount really take the values that active and maxSpeed used to fill. The cache is shared with the neighbor parser, so lanes created by next/prev lookups and by lane definitions must still be the same objects. A second definition with the same name must still overwrite the fields. A test should parse a lane list with a duplicate lane name and a previous neighbor, then assert the stored values and object identity. A similar test for blocks would cover BlockParser.